A navigation item that goes through a Parcel, for example when it is passed between activities or saved in instance state, comes back without its active name, icon ids, group id, order and timestamps. A copy made from an existing item also drops those values, along with its theme color key and assets. The result is navigation that renders wrongly or sorts out of order after a round trip. Every field should survive both parceling and copying. `describeContents` should also report a proper value rather than an arbitrary hash.

Right now `NavigationItemAsset` writes and reads only part of its state. The parcel path handles fields up to `purchasedAssetsCount`, `totalAssetsCount` and `extraBundle` and then stops. So `active_name`, `navigation_icon_id`, `active_navigation_icon_id`, `navigation_group_id`, `order`, `created_at` and `updated_at` are lost. The copy-from-another-item path stops at the same spot, and it also skips `theme_color_key` and `assets`. Separately, `describeContents` returns `hashCode()`. That value is meant to be a bitmask of special contents such as file descriptors, so it should simply be 0.

I'll append the missing fields at the end of `writeToParcel` and read them back in exactly the same order at the end of the Parcel constructor. The types have to line up: a string for the active name, ints for the ids and the order, longs for the timestamps. Any mismatch silently corrupts everything read after it. I'm leaving `theme_color_key` and `assets` out of the parcel for now. Their types and how they would be written still need a look, and the copy path can just share the references. Putting the new fields at the tail also keeps the order of the existing fields untouched. Any subclass that writes more after calling the parent would need its reader kept in step, so subclasses are probably worth checking.

A test should build an item with every field set to a non-default value. It should write the item to a Parcel, reset the data position, rebuild through `CREATOR`, and assert that each field matches, with a null `active_name` covered too. A second test should copy an item and check that all fields carry over, including the theme color key and the assets reference.